The consent sync path still goes through the old sensors-data network controller and the old MMKV helper, while the rest of the codebase is moving to the shared upload and storage entry points. Consent state should be read and persisted, and the consent sync request sent, through the same shared components everything else now uses. That keeps behaviour and error handling consistent and lets the legacy helpers be retired.

Today ConsentSyncManager loads the last sync time and the consent flag from an MMKV instance obtained via MmkvHelper.getMmkv, writes the consent flag back through the same helper in setConsented, and sends the sync payload with SensorsDataNetController.getInstance().send, passing lambdas for success and error. SensorsDataReporter is being moved onto UploadManager.getInstance(), with its uploadData path going to uploadDeferred. So keeping the consent sync on SensorsDataNetController would leave this class as one of the last callers of the old controller. I plan to call UploadManager.getInstance().uploadDeferred with the same JSON object and the same callbacks. I choose uploadDeferred over reportWithCallback because this is a data upload, not an event, and that matches how the reporter maps its uploadData. The MMKV access moves to MmkvFactory.getMmkv with the same store and key arguments.

I still need to check that uploadDeferred's callback types accept the onSyncSuccess and onSyncError lambdas as they are written. onSyncError takes a VolleyError, so the error callback probably still receives one. I also need to confirm that MmkvFactory returns the same named store, so existing consent flags and sync times survive the switch. A test should check three things: a stored consent flag and sync time are read back by the constructor, setConsented persists the flag, and a sync call reaches onSyncSuccess or onSyncError through the new uploader.